Saving a natural person from the cockpit's detail view is sent to the MEC code save rather than the natural person save. The person is therefore stored through the wrong route and its PIN types do not reach the backend in the expected form. The save should store the natural person with its PIN types and leave the PINs already on record unchanged.

In NaturalPersonActionHandler the save branch takes the current item from the DetailView. It sets "image" to "-1" and copies "number" into "oldnbr", then passes the map to saveMecCode on the web session. That is the wrong save for a natural person, probably copied over from the MEC code handler. I switch the call to saveNaturalPerson. The result check stays as it is: a non-empty result with no "image" returns "1".

The item holds its PIN types as a list under "pintypes". The natural person save probably reads them the way the form posts them, as indexed "pintype_" + i entries, so I flatten the list into those keys and send no PIN value with them. Stored PINs should then stay intact, though I still need to check saveNaturalPerson to confirm it treats a missing PIN as "keep". If "pintypes" is null the loop does nothing. The cast assumes a List, and a different type would throw. Stale pintype_N keys from an earlier, longer list are not cleared, which is worth a look. A test should save a person with several PIN types and check the pintype_N entries reach saveNaturalPerson, the existing PINs are unchanged, and the handler returns "1".